When a session detail is opened offline, it should list the speakers that were stored while the same session was viewed online. Today the offline view probably fails to show them, so users without a connection lose the speaker list.

When reading stored speakers, the DatabaseHandler loop builds each Ponent from ponentsessionTable columns 0 to 13, passes empty strings for the next two arguments, and then reads cursor.getString(16). Its own comment says columns 14 and 15 are not read. Column 16 is probably beyond what the table holds, so the read probably throws and the offline list comes back empty. I will stop reading that column and pass an empty string for the last argument too. That matches how the two arguments before it are already filled. I will also update the comment to say only columns 0 to 13 are read. The loop's error handling and close path still need a look to confirm the list is simply cut short today.

The existing SessionDetailTest already opens the detail online and taps through to a speaker, so I will extend that test. After the online part, it switches the app offline and reopens the screen's intent through Issue7Support.open. It then asserts that the text column of session_detail_ponent_list reads "[Ada Moreno]". That pins down that the speakers saved while online come back offline.